Users can't pin door keys to the top of their key list. The server already supports saving which keys are pinned and in what order, but the user-auth list response gives the client no way to learn them. The client needs the pinned keys, in their saved order, with the key list, so it can show them first.

Today ListUserAuthResponse carries only auths, one page of DoorAuthLiteDTO, plus nextPageAnchor, where null means the last page. Nothing in it says which keys the user has pinned. The client-side pieces being built need that: a key list that marks keys as pinned, and a screen that lets the user reorder pinned keys and saves them with SetTopKeyListCommand. I add a separate topAuths list with a getter and setter next to auths, rather than a flag on each DoorAuthLiteDTO. A separate ordered list keeps the pinned order, and it lets the server send the pinned keys once instead of spreading them across paged results.

One edge case is paging. topAuths is only meaningful on the first page of the full list. Readers should treat it as possibly null, both on later pages and when nothing is pinned. I'll say so in the class comment.

Tests should check that the JSON field topAuths maps to this property. They should also check that a response without the field leaves topAuths null and leaves auths and nextPageAnchor unaffected.